The ad-loading code in MainWeatherFragment still calls the ad request builder and the banner view through single-letter methods like `.a(...)` for the location, for finishing the request, and for loading the banner. These names don't say what they do, which makes the code hard to read and easy to misuse. The location step, building the request, and loading the banner should read clearly. The ad behaviour itself should stay the same.

Two methods in the fragment build an `AdRequest`, one for the interstitial and one for the banner `adView`. Each has two branches, depending on whether `activity.location` is set. Every call on the builder goes through an overloaded `a`. One takes the location, one takes `AdRequest.a`, one takes each of the three device ID strings, and a no-argument `a()` produces the finished request. The banner is then loaded with `adView.a(adRequest)`. Because it's all overloads of one name, you can't tell by reading which call does what. That is the whole problem. Nothing here seems broken.

I'll rename only the calls whose role is clear and which the builder and view types probably already expose under readable names. The location call becomes `setLocation`, the final call becomes `build()`, and the banner load becomes `loadAd`. I'll do this in both methods and both branches so they stay consistent. I'll leave `.a(AdRequest.a)`, the device ID `.a(...)` calls and `interstitialAd.a(adRequest)` alone for now. I'm less sure what the readable equivalents are, and I need to check that the types provide them before touching those. The renamed methods have to resolve against the actual ad classes, or this won't compile. Behaviour should not change. A useful check is that both branches still produce a request, with the location attached only when it is present.